The player's subtitles button opens a plain list of the stream's text tracks. Nothing in the player lets a viewer search OpenSubtitles for the film that is playing, so a downloaded subtitle can only be reached from outside the menu. I want the button to open a tabbed subtitle menu: the stream's tracks after "off", an OpenSubtitles tab that searches by the film's TMDB id from the provider, and a tab for subtitle actions. The player tests should drive this menu the way a viewer does, from the button to the picked result.

The player test has two subtitle tests. `chosenSubtitleTrackPlays` clicks `btnSubtitles`, takes the latest `AlertDialog`, and reads its `ListView`. It expects three entries, with "off" first and "Français" at position 2, and then clicks position 2. `pickedSubtitleDownloads` never opens a menu. It builds an `OpenSubtitleCandidate` by hand and posts a `j_2` runnable of kind 8 so the result list appears as if a search had run. So the search itself, and how the player gets a TMDB id for it, is not tested at all.

In the activity, `showSubtitleOptions(tab)` is becoming `showSubtitleTabs(tab)`. That is a dialog with three tabs over one RecyclerView. Its rows are `TrackDescriptor`s with a row kind and a source. The old `AlertDialog`/`ListView` reading no longer matches, so the first test has to read `R.id.subtitle_dialog_options` from the latest dialog. I'll add a small `label(rows, position)` helper that takes the `subtitleDialogOptionLabel` text of a child view. A RecyclerView lays out its children after the dialog shows, so I'll wait until the child count is 3 before reading labels. The assertions stay the same: three rows, "off" first, "Français" at position 2. Clicking that child should still select "fr" through the track selector.

For the second test I want to stop faking the search. The OpenSubtitles tab probably needs a film with a TMDB id, and the player gets that id from the provider's `get_vod_info`. So I need a player opened on a film of a seeded playlist, with `serverUrl`, username and password, the way a details screen opens it. A new `openFilmOnReady(provider)` does this:
- it seeds films and a session through `JobTestSupport`,
- it inserts film 104 with its URL on the HLS test server, on a worker,
- it launches `VideoPlayerActivity` with those extras,
- it waits until playback is ready and the text type is supported.

The stub server then needs two more contexts. `/player_api.php` answers with tmdb_id "603". `/api/v1/subtitles` records each query string and returns one French result with file id 6031. The test installs a proxy over `SubtitleSource`, and that proxy now has to handle `searchSubtitles` as well as `downloadSubtitle`. Otherwise the search call never reaches the stub server and the results dialog does not appear.

The preference also changes. The menu dims the search and language rows while no OpenSubtitles account is connected, so the test sets `open_subtitles_connected` rather than `open_subtitles_enabled`. I still need to check that the activity's `isSubtitlesConnected` reads that key.

The flow to pin down is this. Click the button, then the `subtitle_dialog_tab_open_subtitles` tab, and wait for two rows with the search label at position 1. Click that row, then wait for an `AlertDialog` with a list. Assert that the first recorded query contains `tmdb_id=603`. That check is what proves the provider's id reached the search. After that the existing part still holds: "Film.FR" at position 1, and the picked file is added as "opensubtitles:6031" with the SubRip mime type. Finally, the `j_2`, `Serializable` and `Collections` imports go away, and RecyclerView, TextView, the database and list imports come in.